When the screen colours are applied, plain buttons do not reliably get the new colour. The colour value is treated as a resource id, which fails or picks the wrong drawable. Buttons should show the configured colour, and nested linear layouts should be recoloured cleanly.

The recolouring walk in ArbActivityBase handles each child view by type. ScrollViews and LinearLayouts recurse into setColorLayout. Other views go through setStyleView. Anything that is still a Button, and not a RadioButton, CheckBox or RadioGroup, gets setBackgroundResource(colors[0].newColor). But newColor is a colour value, not a resource id. Passing it as an id either throws, which ends up logged under DB294, or resolves to some unrelated resource. The fix is setBackgroundColor with the same value. The existing try/catch stays, so an empty colors array still throws and is logged under DB294.

For LinearLayout children, the code calls setColorLayoutValue and then recurses through setColorLayout. The ScrollView branch does only the recursion. I'll make LinearLayout match it. The extra call probably applies the colour pairs a second time to the same layout. I still need to check what setColorLayoutValue does on its own, and whether any other caller relies on it.

A test should check three things. A plain Button ends up with a ColorDrawable background equal to colors[0].newColor. An empty colors array logs DB294 and does not crash. The children of a nested LinearLayout are still reached and recoloured.